The RequeAdapter3 list adapter keeps its two parallel arrays in fields named arraryPeron and arraryPeron2. The names say nothing about what they hold, and the first one looks misspelled. One array supplies the text shown on each row. The other supplies the key used to look up that row's requirement record. Rename both fields so their roles are obvious. The adapter's behaviour, including its constructor, must not change.

Right now getCount returns the length of arraryPeron. getView puts arraryPeron[position] into textNombre and passes arraryPeron2[position] to access.Getreque5, then sets the done icon when the returned cursor is non-empty. The class comment already says the second array must be at least as long as the first. Nothing in the names carries that meaning. I'll call the display array nombres and the key array claves. Getreque5 is also having its parameter renamed to documento, since it filters on ESTADO, so claves fits: it holds the document key.

I'm only renaming fields, not the constructor parameters arr1 and arr2, so callers don't change. The two fields look package-private. Before renaming I still need to search the package for any direct uses of arraryPeron or arraryPeron2. I'll update the class comment and the comment in getCount to use the new names. I'm leaving the logic alone on purpose: the length mismatch that can throw, the per-bind database query, and the shared cursor field are all out of scope here.

A test should pin down two things. getCount should still equal the length of the first array. Binding a row should still show the name at that position and query Getreque5 with the key at the same index.